The finish-world game classes are full of explicit casts that add nothing. Examples are the tween returned from tweenProgress(...).setCallback(...) being cast to Tween, and filtered entity lists being cast back to EntityList<SpineAnimationEntity>. They clutter the code and hide what the fluent APIs actually return. Remove these redundant casts so the code reads cleanly and still compiles with the same behaviour.

In this world, the progress timer assigned to the tween field is cast to Tween even though it comes straight from progressEntity.tweenProgress(1.0f, 20.0f).setCallback(...). The list of bees that leave is cast to EntityList<SpineAnimationEntity> after actors.filter(actor -> isWrong(actor)). Both casts probably exist because earlier the fluent methods returned a raw or base type. If setCallback and filter now return the concrete types, the casts are noise, and the unchecked generic cast would also hide a real type mismatch. I plan to drop the casts rather than add intermediate typed locals, because the assignment targets already declare the type I want.

This only works if the return types really line up. I still need to confirm that setCallback returns Tween (or a subtype) and that EntityList.filter returns EntityList of the same element type. The same cleanup applies across the other Book*FinishWorld classes, covering SequenceBuilder chains, getAll, find and randomElement. The check is that everything compiles without casts or new unchecked warnings and that behaviour is unchanged.